The reminder and zekr screens carry small single-use temporaries that exist only to be passed straight into a setText call on the next line. Examples are a time string built from hour and minute, a date string built in the date picker callback, and a value read from the event being edited. This makes the fragments longer and noisier to read. The wanted outcome is tidier code where each value goes straight into the view. What every field displays must stay exactly the same, including the one-based month in picked dates.

In AddReminderFragment the pattern keeps repeating. The current time is read from a Calendar, joined into a local String t, and then set on timetxt. The same happens in the click handler that shows the event layout. In edit mode, lastevent.getTime() is copied into a local before it goes into timetxt. In the TimePickerDialog and DatePickerDialog listeners, t is built and handed to textView. Each local is used exactly once, so I can inline it into the setText argument. ZekrFragment's counter increment follows the same pattern with an int x, and the edit-mode block for events and meetings has similar title and date temporaries.

The part that needs care is how the concatenations evaluate once they sit inside the call. In the click handler h and m are ints, but h+":"+m evaluates left to right. The int h is joined with a String first, so the result is still a string like "9:5" and not an arithmetic sum. The same holds for hourOfDay + ":" + minute. In onDateSet I must keep the parentheses around monthOfYear+1. Without them the month would be appended as two separate digits, so a picked month 0 would read "01" instead of the "1" the nearby comment promises. The null check on lastevent.getTime() stays, and getTime is called twice just as it already is today.

Nothing about behaviour should change. I want to avoid a larger refactor, such as a shared formatting helper, because that would risk changing output. Comments in this class that cite specific line numbers will drift as lines disappear, so they probably need rewording to name addEvent or the edit mode instead. A test should pin down that the time field shows hour, colon and minute as before. It should also check that a picked date shows year/(month+1)/day, and that the zekr counter rises by exactly one per tap.